The transfer result screen builds its Rx chains against unclear single-letter names such as the `d_2` type and the `.a(...)` and `.b(...)` calls. Nobody can tell what the chains do, and the screen does not line up with the standard RxJava API that the rest of the pay module is moving to. Both requests on this screen, the record fetch and the transfer reset, should read as ordinary RxJava code and behave exactly as before.

The screen holds its request in a `d_2<WithdrawRecord>` variable imported from `g.d_2`. The variable is filled either by the transferId lookup, when payId is empty, or by the payId lookup. The chain then calls `.a(RequestTransformer.bind(...))` followed by `.b(model -> ...)`. The reset path uses the same `.a`/`.b` pair on `resetTransfer(check)`. Other pay screens are switching the same shapes to RxJava types: `.a(RequestTransformer...)` becomes `compose`, a terminal `.b` becomes `subscribe`, and `g.c.Func1` becomes `rx.functions.Func1`. So here `d_2` is probably `rx.Observable`, the transformer call is `compose`, and the lambda-taking terminal call is `subscribe`.

The risk is that `.a` and `.b` are overloaded. In the cashier desk, `.a` with a scheduler is `observeOn`, `.a` with a `Func1` is `filter`, and `.b` in the middle of a chain is `flatMap`. I have to map each call by what it does, not by its letter. In this file every `.a` takes a `RequestTransformer.bind` result and every `.b` ends the chain inside `addSubscription`, so `compose` and `subscribe` fit. The callbacks, the empty-payId fallback with transferId defaulting to 0, and the lambda bodies stay untouched. I still need to check that `RequestTransformer.bind` returns a `Transformer` compatible with `compose` and that `addSubscription` accepts the result of `subscribe`. A check that the screen compiles and that both paths still show content or hide loading would confirm the change.